This base activity no longer builds against the shared base library and the third-party libraries the project uses. The image-loading helper class has been renamed, the app session manager has moved to a different package, and the cache setter for the pull-history flag has a new name. Its status-bar and SVGA animation calls also use short, unclear method names instead of the libraries' documented API. The activity should compile against the current names, and its status bar, recharge and red-packet banners, SVGA playback and room entry should work as they do today.

Right now the activity sets up the status bar with a chain of one- and two-letter calls on ImmersionBar: T(true), H2(R.color.white), r1(true), V2(true, 0f), b1(). SVGA playback goes through SVGAParser's shareParser().P(url, callback) and then q() on the image view. Closing the recharge or red-packet banner calls x() on the view. Nobody can tell from those names what the code does, and they are not the names the libraries publish. The activity also imports GlideUtils, takes AppSessionManager from the floatwindow package, and calls CacheManager.setPullHistoryMsg in the three room-entry callbacks.

These references break because the code they point to has moved on. The image helper is now ImageLoader and keeps the same loadObject method. AppSessionManager now lives in the session package. CacheManager exposes setMixingProgress where setPullHistoryMsg used to be, and it still takes the value from data.getPullHistoryMsg(). That setter name is unclear next to its argument, and the reader on the other side probably needs a look to confirm it reads the same slot. The sibling files move in step. BaseSwipeBackLibActivity, BaseLibFragment and MatchingActivity switch to ImageLoader, to readable ImmersionBar names and to parse/startAnimation. They also take up setMixingProgress and, in BaseSwipeBackLibActivity's room-entry path, downWheat2. This file has to follow.

For ImmersionBar I map each call to its readable equivalent: fitsSystemWindows(true), statusBarColor(R.color.white), keyboardEnable(true), statusBarDarkFont(true, 0f) and init(). The arguments stay exactly as they are, so the status bar looks and behaves the same. BaseSwipeBackLibActivity ends up with the same chain. BaseLibFragment uses it without keyboardEnable, which matches what each of them has now. For SVGA, P becomes parse and q becomes startAnimation in the red-packet banner, in baseSvgaPlay and in playSvgaSilently. The x() calls on banner close become stopAnimation. I could keep thin wrappers under the old names, but that only hides the real API. Every other base class is being updated at its call sites, so I do the same here.

The behaviour around these calls stays as it is. The red-packet branch still checks CacheManager.isPerformanceMode() before it looks up svgRedPackage. Both close branches still null-check the view before stopping it. Each room-entry callback still calls downWheat2 when the user is on a mic seat other than position 0. It still stores the flag only when data is non-null before it builds the Bundle with roomId and markType or fleetId. On close I use stopAnimation rather than pauseAnimation. MatchingActivity's onPause uses pauseAnimation, but it expects to resume. A dismissed banner does not, so a full stop fits better.

Beyond this file, every other user of GlideUtils, the floatwindow AppSessionManager and setPullHistoryMsg across the modules has to move too. The SVGA and ImmersionBar versions on the classpath need to actually publish these method names. I also need to check that nothing else still calls the single-letter forms, or the build will only fail later in a module I have not touched.

A test should first make sure the project compiles. Then it should pin down a few things at runtime. The white status bar with dark font appears and the keyboard does not cover input. The recharge GIF loads through the image helper. The red-packet SVGA plays from the right URL and stops when its banner closes, both with and without performance mode. Entering a room from each of the three paths stores the pull-history value so the room screen reads back the same value it did before, and a null response opens no room.